The completed-quiz table helper package has a garbled name, u441ompleted_quiz_table, unlike its siblings such as subject_table and teacher_comment_type_table. Rename it to completed_quiz_table and update every reference, so that imports stay readable and consistent and the build still compiles.

The database access point imports AbstractCompletedQuizTableHelper from a package named u441ompleted_quiz_table. It is unclear why the name is like this, but it breaks the naming pattern of the other table_helpers packages and looks like a typo to anyone reading the imports. The fix is a plain rename to completed_quiz_table. I could keep the old package and add aliases, but Java has no package aliasing, and re-export shims would only spread the bad name around. Moving the two helper classes, AbstractCompletedQuizTableHelper and CompletedQuizTableHelper, and updating their package declarations is the clean route.

Every import of the old package then has to follow. That means this file, the quiz API helper that uses AbstractCompletedQuizTableHelper, and the file that builds the concrete CompletedQuizTableHelper. I still need to search the project for any other string or reflective reference to the old path. Nothing changes at runtime, so the real check is that the project compiles and that existing tests touching the completed-quiz helper still pass.